Response handlers across the app compare the server's response code against a literal 200 to decide whether a call succeeded. The success code should be defined in one shared place that every screen and adapter refers to. That would keep the check consistent and make any future change to the code a single edit.

In this fragment, the callback for getPatientAppUserCollectAuthorityQAs treats a non-null response whose getCode() equals 200 as success. In that branch it stops the list's load-more and refresh indicators and goes on to handle the data. The same literal check appears in many other activities, fragments and adapters. Each copy is another chance for a stray value, and there is no single name that says what 200 means in this API. The meaning is the application-level "success" code in SimpleJsonEntity, not the HTTP transport status.

I want a named constant, SUCCESS, in a small HttpStatusCode holder in the service package, next to HttpCallback and HttpService. I'll use a constant rather than a helper method like isSuccess(response). That keeps each call site's null checks and branching exactly as they are, and the replacement stays mechanical. The constant must equal 200 so behaviour is unchanged. The import goes in each touched file. A quick check is that every converted handler still takes the success branch for code 200 and no other.